Screens built on the base activity have no common way to make sure the device is online before starting network-bound work. Each one has to check by hand or just fail when there is no connection. Any screen should be able to run an action only when a network is available. When the device is offline, it should send the user to the no-internet screen and carry on with the action once that screen reports the connection is back.

Today BaseActivity gives its subclasses helpers for error handling, such as unwrapException, which dismisses the loading dialog and records the throwable's cause, or the throwable itself when it has no cause. It also has an activityLauncher that takes a result callback, and back-press handling. It has nothing for connectivity, so a screen that needs the network has no shared guard. UiUtils.runIfOnline apparently already decides what "online" means: an active network whose capabilities include a cellular, Wi-Fi, Bluetooth, Ethernet or VPN transport. I'll follow the same rule so both places agree. I'll use getSystemService for ConnectivityManager and check getNetworkCapabilities on activeNetwork. A null manager or null capabilities counts as offline.

When the device is online, the action runs right away. When it is offline, I launch the no-internet screen through the existing activityLauncher and run the action only if the result is RESULT_OK. Cancelling or backing out means the action is dropped. That screen lives in the app package and is built after this base class, so I can't reference the class directly. I'll address it by its class name with Intent.setClassName. That means the name has to stay in sync if the screen is moved. The calling screens still need to adopt the new method. Tests should cover three cases: the action runs immediately when a transport is present, the no-internet screen opens when there is none, and the action runs only on RESULT_OK.